The click listener that handles "navigate up" and Snackbar action clicks is written against names whose meaning is unclear: a helper called `g_2`, navigation calls named `h()`, `k()`, `e()` and `b()`, a `startDestId` field, and local `NavGraph`, `DeepLinkRequest` and `ActionHandlerImpl` types with a bare `handle(1)`. No one can tell what this code does without tracing each symbol. The listener, and the dialogs that take a navigator, should use the real AndroidX Navigation and Material Snackbar types and descriptively named calls. Up-navigation and Snackbar dismissal should behave exactly as they do now.

The `TaggedClickListener` switches on a tag. In the up-navigation branch it asks `navController.h()` whether the back stack holds exactly one destination. If it does, it rebuilds a task and relaunches. It climbs the parent graphs until it finds one whose `startDestId` differs from the current id. If the launching intent carries data, it looks up the top graph with `k(navController.g)`, matches a deep link using a local `DeepLinkRequest`, and merges in defaults through `match.destination.b(...)`. Later it resolves a destination with `NavController.e(...)`, and for a graph entry it uses `g_2.b(current)` to get the start destination's id. Branch 4 casts its target to `ActionHandlerImpl`, runs the wrapped listener, and then calls `handle(1)`.

The behaviour is fine; the problem is that it cannot be read. Each of these calls matches a well-known Navigation concept: counting destinations on the back stack, finding the top graph of the back queue, finding a destination by id, adding default arguments, and finding a graph's start destination. So I'm moving the code onto `NavController`, `androidx.navigation.NavGraph`, `NavDeepLinkRequest` and `findStartDestination()`. In branch 4 the target is really a `Snackbar`, and the literal 1 means "dismissed by its action". I'll call the `dispatchDismiss` helper in `app.actions` with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`, so the reason is named rather than a magic number. I'm updating the comments that named `h()` and `g_2.b` at the same time so they don't go stale.

I could keep the local wrapper types and only rename their methods. But then two parallel `NavGraph` concepts would sit next to each other. The `current is NavGraph` check has to test the type that `findDestination` actually returns. So I'm dropping the `app.navigation.NavGraph` import in favour of the AndroidX one rather than aliasing both. `app.navigation.NavTarget` stays, since it is still referenced. `findStartDestination` is a companion extension, so it needs the explicit `NavGraph.Companion.findStartDestination` import.

Things to watch. `destinationCountOnBackStack()`, `topGraph(...)` and `backQueue` are probably not public `NavController` API, so I need to check whether they can be reached from this package, or whether a small accessor is needed. `addInDefaultArgs` takes the nullable `matchingArgs`, and the existing `match?.matchingArgs != null` guard should keep covering it. The parent climb compares `startDestinationId` against `destId` in the same way as before. The intent is added to the bundle only when the activity, its intent and the intent's data are all non-null, and that stays as it is. Branch 4 must keep its order: the listener first, then the dismiss.

Other callers need the same treatment. `SortDialog` takes its navigator as a `d_2?`, which becomes `NavController?`, and its `b(...)` call becomes `addOnDestinationChangedListener(...)`. Whoever constructs `SortDialog` and the other dialogs that hold a navigator probably need matching type updates. Anything else still importing `androidx.navigation.g_2`, `app.tasks.DeepLinkRequest` or `app.actions.ActionHandlerImpl` should be checked for leftovers before those types go.

Tests should pin down four things. With one destination on the back stack and an intent with data, the relaunch bundle holds the intent under "android-support-nav:controller:deepLinkIntent" plus the matched deep-link args with defaults. Without data, that key is absent. When the resolved destination is a graph, the comparison id is its start destination's id; otherwise it is the raw `paramIdx`. In branch 4, the wrapped listener's `onClick` fires before the Snackbar is dismissed with the action event.